The network payload records have a class-level comment saying which way each packet travels, but their TYPE and STREAM_CODEC fields have no documentation. Each of these fields should get a short doc comment saying which channel it is and what goes over the wire. That lets readers see a packet's contents without tracing its codec.

C2STeamChatPacket is a record holding one field, message. The record-level Javadoc says the line is relayed to every online member of the sender's team. The TYPE field registers the "c2s_team_chat" id under the "examplemod" namespace. STREAM_CODEC composes ByteBufCodecs.STRING_UTF8 over message. Neither field says what it is for. The notable point is that only the text crosses the wire. The sender's name isn't a record component, so it is probably taken from the handler's context on the server side. That's worth stating so nobody adds a name field.

I'm writing short one-line Javadocs rather than a long block, to match the treatment I'm giving the other payloads, such as the join-team, leave-team and start-match packets. TYPE gets a line naming the channel. The codec gets a line listing exactly what gets serialized. Nothing about runtime behaviour changes. The one thing to check is that the comment about the server adding the sender's name matches what handle actually does. There's nothing for a test to pin down beyond the project still compiling.